The exit dialog no longer compiles against the ad manager's native listener callbacks, which have been reworked. The template listener now reports display and failure in a different shape, and the plain native listener hands over a list of ad data objects with public fields instead of a single reference with getters. The old click callback with a click event is gone, and errors arrive as a single error object. The dialog should build again and keep its behaviour: show the ad area when an ad is displayed, fill in the description and image, and hide the area when loading fails.

Right now HDExitDialog registers two anonymous listeners on getAdManager(). The template one overrides onLoad, onClick, onClose and onError(int, String). onLoad makes adLinearLayout visible and invalidates it, and onClose hides it. The native one overrides onLoad(NativeAdDataRef), which shows llAdContainer and ivAdImage, sets tvAdDesc from getDesc() and picks getImageUrl(), falling back to getIconUrl() when it is empty, then calls loadBitmap. It also overrides onClick(ClickEvent), onClose and onError. Those signatures no longer match YdAdManager.OnNativeTemplateListener and OnNativeListener, so the dialog has to follow the new callback names and types.

For the template listener I rename onLoad to onAdDisplay(List<View>) and keep the same visibility logic. I replace onError with onAdFailed(YdError), using the newly imported com.yd.config.exception.YdError. For the native listener, onAdDisplay(List<YdNativePojo>) takes the first element and reads its desc, iconUrl and imgUrl fields, so the image fallback logic and loadBitmap call stay the same. onAdFailed(YdError) still hides adLinearLayout. I drop the empty onClick(ClickEvent) because the interface no longer declares it. onClick and onClose now seem to live outside the interfaces, so I remove their @Override annotations instead of removing the methods. That keeps the build passing without throwing away the hide-on-close intent. I could have deleted them, but keeping them costs nothing. Still, if the manager never calls them, the close path probably stops hiding the ad area, and that needs a look.

One edge case needs checking: get(0) assumes the manager never calls onAdDisplay with an empty list. I should check what YdAdManager guarantees there. A test should pin down three things. On display, the container and image become visible with the description set. When imgUrl is empty, iconUrl is used. On onAdFailed, adLinearLayout goes GONE for the native listener.